A GATT server that has been disconnected cannot be connected again. Calling connect after disconnect does not open a new GATT connection to the device, so a page that drops a connection and tries to reconnect gets stuck. Reconnecting should just work.

`BluetoothRemoteGATTServer` is built from a context and a `BluetoothDevice`. Its connect path probably keeps the `BluetoothGatt` it got from `connectGatt`, or a connected flag, past a disconnect. The second connect then likely returns early or reuses a handle that is already closed. The existing bridge test already expects the gatt to end up closed, so a closed handle cannot be woken up again. Calling `gatt.connect()` on the old object, which the code seems to invite, is therefore the wrong fix. Disconnect should drop the stored handle and clear any state, so the next connect calls `connectGatt` again and gets a fresh object.

I need to check that callbacks from the old, closed gatt cannot clear or overwrite the new one. Repeated connect calls without a disconnect should probably still reuse the live handle, though the new test does not check that. The test builds a server on the shadow device and runs connect, disconnect, connect. It then asserts that the shadow's `bluetoothGatts` holds exactly two entries, which shows a second real connection was opened.